The shared widget helpers for putting an icon at the start or end of a text view are called in setter style, like `setDrawableEnd(...)`, across the order screens and the address form. Callers should instead read and assign the start and end drawables as Kotlin properties (`drawableStart`, `drawableEnd`), so the code reads the same way as `text` and `visibility` next to it. The visible behaviour must not change. The margin badge still shows the sad, smile or no icon by status. The share button still shows the tick or WhatsApp icon. Assigning null must still clear an icon left on a recycled row.

In this view holder, the binding for the margin badge picks a card colour, a text and an end icon from `order.suborderStatus`. The lost-margin statuses get `ic_sad`. `DELIVERED` gets `ic_smile`. Every other status gets no icon, and the end drawable is set to null on purpose because a recycled row may still carry an icon from an earlier status. The share button works the same way with its start drawable. For returned, cancelled, on-hold, or failed orders with no re-attempt date, it shows a tick when `informed` is true and the WhatsApp icon otherwise. For the remaining statuses it shows the tick only when the order is informed and is either failed or out for delivery. Every one of these calls currently goes through the `setDrawableStart` and `setDrawableEnd` extension functions imported from `app.inventory.widgets`.

The need is mostly about style and consistency. The surrounding lines already assign `text` and `visibility` as properties, but the icon is set through a function call, which looks out of place. I want the widgets package to offer `drawableStart` and `drawableEnd` as extension properties on the text view type, and every caller to use plain assignment. This file cannot do that alone. `SuborderViewHolder`, `SupplySuborderDetailsMainActivity` and `AddEditNewAddressActivity` import the same helpers, so all of them move together, and the old function imports go away. I still need to search the rest of the project for any remaining `setDrawableStart` or `setDrawableEnd` callers before the functions disappear. Otherwise something will stop compiling.

I could keep the functions and add the properties next to them. That would leave two spellings for one operation, and the call sites would drift apart over time. A single property per side keeps one name. It also keeps one place where the compound-drawable logic lives, which matters because this logic is easy to get subtly wrong.

That logic is where the edge cases are, and it needs a look in the widgets file itself. Setting the end drawable must keep the existing start, top and bottom drawables, and the reverse must hold too. Otherwise the share button could lose an icon that another binding set. I also need to check whether the helpers use the relative variant, so that start and end flip under right-to-left layouts. Assigning null must clear only that one slot, because the "your margin" branch depends on it. A property also needs a getter, and it should return what the matching slot currently holds rather than something made up. Inside `saveAddress.run { ... }` in the address activity, the bare `drawableStart` has to resolve to the extension property on the receiver. It must not resolve to some member of the activity with the same name, so that probably needs checking as well.

This file has no other changes. The status conditions, the drawable resources, the colours and the strings stay exactly as they are. Only the way the icon reaches the view changes. In the two other order screens the badge uses `ContextCompat.getDrawable` rather than `AppCompatResources.getDrawable`, and I am leaving that difference alone.

A test should bind a row as `DELIVERED` and check that the end drawable is present. It should then rebind the same holder with a neutral status and check that the end drawable is null, with the start drawable untouched. For the share button, it should check the tick for an informed `OUT_FOR_DELIVERY` order and the WhatsApp icon for an informed order in any status outside both branches' tick conditions. A small unit test on the property should show that setting one side leaves the other three drawables unchanged.